The element-scaled pointer arithmetic methods on the structure pointer classes (add and sub, in both long and Scalar forms) name their argument "offset". The byte-level addOffset and subOffset methods use the same word. That makes it easy to misread add as taking a byte offset. The parameter name should say it is a number of elements, and it should be consistent across every pointer class.

Today IUnknownPointer.add(long offset) returns cast(address + IUnknown.SIZEOF * offset), and sub does the same with subtraction. The argument is multiplied by the structure size, so it is a count of structures. The neighbouring addOffset and subOffset methods also take "offset", but they apply it as raw bytes. The Javadoc already says add is element-scaled and addOffset is not, yet the parameter names hide that difference. Some comments on other classes still speak of "offset times SIZEOF", which fits the old name. Those probably need a look too.

I'll rename the parameter to count in add and sub, for both overloads. I'll leave the byte methods named offset. Changing the name does not change behaviour or signatures, so overriding subclasses are unaffected. That includes IStoragePointer and ITypeLibPointer. Still, I'll rename in every pointer class for consistency, so the same edit goes across the other structure pointer classes. Existing tests of the arithmetic should pass unchanged. A small check that add(n) moves by n × SIZEOF while addOffset(n) moves by n bytes would pin down the distinction.